The widget's key-list code has misleading names. The item class is called a "label" item, but what it caches is the TOTP secret. The loader carries a pointless "Coroutine" suffix, and getViewAt shadows the items list with a single element. These names mislead anyone reading or maintaining the widget. Rename them so each one says what it holds or does, with no change in behaviour.

Right now the widget factory keeps an ArrayList of CachedLabelItem. That class extends TotpGenerator and overrides getSecret to cache the first non-null result in a field named label. A null result is not cached. So the "label" is really the secret, and the class is really the widget's per-key item. The suspend loader loadKeyItemsCoroutine refills factory.items with non-deleted keys whose ids are in checkedIdsRef. In getViewAt, a local named items shadows the list. A variable named serviceName holds either selectedIcon or serviceDomain, which is an icon name.

I'll rename the class to WidgetKeyItem and its field to cachedSecret, and drop the Coroutine suffix from the loader. I'll also rename the getViewAt locals to item and iconName, and the index parameter to position. The factory's list type and the placeholder fill of default account data follow the class rename. Every caller of the loader, probably elsewhere in the widget code, still needs a look so it compiles against the new name. This is a rename with no logic change, so existing behaviour should stay the same.